The web view attaches the app's data header and the install status of our sister apps to every page it loads, including outside sites reached through links. Those headers should go only to our own hosts, while other headers such as the app name still go everywhere.

Today both loadUrl overloads build mHeader and hand all of it to super.loadUrl, whatever the target. That header map holds "data" and the "InstallStatus" JSON. A link followed through the WebViewClient's shouldOverrideUrlLoading probably ends up in loadUrl as well, so an outside page receives the same private headers. I will filter by host in both overloads, just after the header is built. Filtering inside createHeader would not work because it does not know the URL. Our own hosts are the host of the first URL the view is given, kept in a new field, plus the company domain and any of its subdomains. A null URL, or one with no host, keeps the headers.

Only those two keys are removed, so "app_name" is still sent. createHeader probably rebuilds the map on every load, so a later load to an own host should carry the data again. The test pins this down. It follows an outside link and checks that app_name is present while data and InstallStatus are null. It then follows a company subdomain link and checks that data comes back as "d1".